After an app upgrade, the upgrade receiver's handling of the pill reminder service flag has no test. A user who has a reminder on should keep the service enabled across an update, since losing it could silence their medication reminders. I want a test that saves a real daily reminder, fires a package-replaced broadcast, and checks that the start-service preference stays true.

The upgrade receiver test covers moving recent searches over: it runs BootsUpgradeReceiver on an upgrade and asserts that "sun cream" moves and RecentSearchStore ends up empty. The reminder side has no test, so nothing guards the IS_NEED_TO_START_PILL_REMINDER_SERVICE preference across an upgrade. I'll add a case that sets the package's versionName to "50.0" through the shadow package manager and sets the flag to true. It then saves a daily reminder the same way the success screen does, delivers ACTION_MY_PACKAGE_REPLACED, and asserts the flag is still true.

I'd rather have a real reminder row than a mocked or fake cursor. The helper ReminderScreens.saveDailyReminder already builds one (09:00, Ibuprofen 200 mg, 24 left) through a QueryTask INSERT on the provider. Its comment says to run it with the AsyncTasks in place, so I'll point ShadowPausedAsyncTask's executor at Runnable::run and let the insert finish before the receiver runs. The helper is package-private right now and this test probably lives in a different package, so it has to become public. The overload that takes a time can stay as it is. The test should pin only the resulting flag, not how the receiver reads the reminders.